The choice of MediaStore table from a mime type is written out twice in MediaUtils. Once in addToMediaStore and once in removeFromMediaStore, each uses the same inline "image" prefix test. The two copies could drift, and then a file would be inserted into one table and deleted from another. The rule should live in one place. Behaviour must stay exactly as it is today.

Right now addToMediaStore and removeFromMediaStore each build a local Uri with the same expression. If mime starts with "image" it picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI, otherwise MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The doc comment on removeFromMediaStore even says the table is "chosen by mime as in addToMediaStore". That promise is kept only by copy-paste. I'll pull the expression into a small static helper, table(mime), and have both methods call it. I'll leave it package-private rather than public, because only this class needs it for now. Keeping the inline ternary and just adding a comment would leave the two copies free to diverge. A helper makes insert and delete agree by construction.

Behaviour is unchanged. Anything not starting with "image", including audio or odd mimes, still falls through to the videos table. A null mime still throws, as before. The delete still matches on MediaColumns.DATA against the absolute path. Alongside this, the test classes are dropping their private copies of the looper-idling wait loop in favour of one shared Await.await, which is the same kind of de-duplication. A test worth keeping checks a round trip: an image and a video are added and then removed, and each lands in and leaves the right table.